Several methods of the SQLite helper class leave cursors or the database open on some code paths. Connections and cursors leak over time. Separately, the check for whether a table has a given column wrongly reports false for an empty table. Every path should release its resources, and the column check should give the right answer regardless of row count.

Around line 295 the helper calls mDatabase.close() after the enclosing block, so it can run on a path where the database was never opened, or where that block didn't apply. I'll move the close inside the block so it pairs with the open. In the method that builds the list al, the else branch closes mDatabase but never closes the result cursor. I'll close result there too, guarded by a null check. In the method near line 703 that sets result = true, the cursor is never closed and neither is the database. I'll close both whenever the cursor is non-null. I still need to confirm that mDatabase is always open whenever that cursor exists.

For the column check, the current code requires cursor.moveToFirst() to succeed. That fails on an empty table even though getColumnIndex only reads the cursor's column metadata. Dropping that condition fixes it, and only a null check remains. A test should create an empty table and assert the column is found, and also assert that a missing column is still reported as absent.